The set-success decorate dialog types its `bean` property as `AdItem`, the ad loader item. The wallpaper helper actually hands it an `AdItem2` wallpaper item, so the dialog no longer matches what callers pass. It should accept the wallpaper item so the success flow compiles and works again.

Today `SettingSuccessful4DecorateDialog` imports `unnamed.AdItem` and declares `bean: AdItem? = null` alongside `activity`, `sceneType` and `callback`. Callers now reach the dialog through `WallPaperModuleHelper.showSettingSuccessfulDialog`, which replaces the older `showAdByTag` and `runSetSuccessFlow` entry points. The object that helper passes along is probably an `AdItem2`, the wallpaper item, not the ad loader type. That mismatch is what breaks. I could have the helper wrap or convert the item into an `AdItem`. But the dialog describes a wallpaper, so I'd rather change the constructor type.

The plan is to switch the import to `unnamed.AdItem2` and retype `bean` as a nullable `AdItem2`. I'll add a short comment so nobody reverts it to the ad loader type. The type stays nullable, which matters because the transparent-wallpaper path explicitly passes `null` to the helper. Whatever in the dialog body reads `bean` still needs a look, to confirm the fields it uses exist on `AdItem2`. A test should open the dialog both with an `AdItem2` and with no item, and check that each scene type still renders and fires the callback.